The match class has a couple of style problems that make it look wrong and clutter reviews. The private helper that computes the lobby wait length in ticks is named like a constant, even though it reads the config value every time it is called. The end-of-match code also copies the winner name into a second local for no reason. Tidy both up so the code reads clearly, without changing any match behaviour.

The static helper LOBBY_DURATION_TICKS() looks like a constant but is a method. It multiplies Config.LOBBY_WAIT_SECONDS.getAsInt() by 20 on each call, so a config change takes effect on the next check. That naming misleads readers into thinking the value is fixed at load time. I'll rename it to the usual method style, lobbyDurationTicks(). It is private, so the only callers to update are in this class: the LOBBY-to-ACTIVE transition in the tick handler and the countdown in getDisplaySeconds. Turning it into a real static final field would be wrong, because that would freeze the config value. Keeping it a method preserves today's behaviour.

In the end-of-match block, winnerName is copied into finalWinner before the loop over definition.getTeams(). That pattern is usually there so a lambda can capture the value. Here the copy is only read inside plain for loops that build S2CMatchResultPacket per member, and a plain loop has no capture rule, so the copy does nothing. I'll drop it and pass winnerName directly. It doesn't matter whether winnerName is reassigned earlier, since no lambda is involved. Nothing observable changes, so the point of a test would be to pin down what must stay the same. The lobby still ends once the elapsed ticks reach the configured seconds times 20. The displayed countdown is unchanged. Every team member still gets the same winner name.